The splash screen code is cluttered with casts that do nothing: widening conversions written out by hand on the frame-delay arithmetic, and an explicit byte cast on a constant in the splash image header that already fits. The rest of the project is getting the same tidy-up. The wanted outcome is cleaner code that behaves exactly as before, with the same timing and the same image bytes.

In the run loop, SplashCanvas computes the remaining frame time as the difference between frameDelay and renderTime, an int. It casts that to long both when passing it to Thread.sleep and when adding it to elapsed, and it casts frameDelay to long in the else branch. Thread.sleep takes a long, so an int argument widens on its own. The compound assignment into elapsed converts implicitly whatever elapsed's type is, so those casts are noise. In loadSplash, the first entry of pngHeader is written as (byte)-119. Because -119 is a constant within byte range, the array initializer accepts it as is, and the same table already holds bare negative values such as -73 and -66.

I am removing only the casts and leaving the arithmetic, the branch on renderTime versus frameDelay, and the comment about sleep time versus wall time as they are. That comment documents real behaviour I am not changing here. Nothing else in the file should need to change. A check should confirm that the splash still lasts the same number of frames and that the bytes loadSplash builds are unchanged.